The fragment supplier class does not line up with the Kotlin standard library the project builds against. It imports its function interface, base lambda class and null-check helper from short package names (functions, runtime), and calls a null-check method under a name that the Kotlin runtime does not define. Callers expecting a standard Kotlin zero-argument function therefore cannot use it as one. It should build against the real Kotlin runtime and work as a standard Kotlin function. Its behaviour must stay exactly as it is: the activity, the fragment or its arguments, depending on the kind.

Today FragmentProvider extends a Lambda and implements a Function0 imported from runtime and functions. Those are not where the Kotlin runtime keeps these types: Function0 lives in kotlin.jvm.functions, and Lambda and Intrinsics live in kotlin.jvm.internal. The activity cases call Intrinsics.checkNotNullExpression with the message "requireActivity(...)". The Kotlin Intrinsics class exposes that check as checkNotNullExpressionValue. So the file refers to types and a method that the standard library does not provide under those names. Nothing that hands this supplier to code expecting a kotlin Function0 can work until that is fixed.

The fix is to point the three imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Every check call then moves to checkNotNullExpressionValue, keeping the same message string. I also update the comment on the invoke override so it names the interface it actually overrides. I considered keeping small local classes under the old package names that forward to the Kotlin ones. That would leave a second, parallel set of function types in the project. Objects built on those types would still not be real kotlin Function0 instances. Using the runtime types directly is the only way the class becomes interchangeable with ordinary Kotlin lambdas.

The dispatch logic itself does not change. Kinds 2, 5, 8, 9, 13, 16, 22, 24, 25 and 28 return the fragment. Kinds 4 and 7 return its arguments. Every other value returns the activity through requireActivity, including values above 28, which fall to the default branch. I'm keeping the duplicated per-case blocks as they are rather than folding them together. This change is about which library the class binds to, and merging branches would mix a behavioural refactor into it.

On edge cases: requireActivity throws IllegalStateException when the fragment is not attached, and the existing comments already warn about that. That behaviour stays the same. The null check after it should never fire, because requireActivity does not return null. If it somehow did, checkNotNullExpressionValue would throw with the "requireActivity(...)" message, which is the same intent as before. Kinds 4 and 7 don't go through that check, so whatever they do with a missing arguments bundle is untouched by this work.

This is not isolated. HomeFeedObserver, ViewModelInitializer, HomeFeedStateMapper and LaunchDialogAction are moving to the same kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit types at the same time. I should search the project for any remaining imports of the short functions, runtime or internal packages, and any remaining calls to checkNotNullExpression. Any left behind would break the build once those packages stop being the ones in use. Wherever FragmentProvider is constructed and passed on, the receiving parameter is probably typed as a Kotlin function already, but that still needs a look.

A test should pin down that an instance is a kotlin.jvm.functions.Function0. With an attached fragment, it should check that a fragment kind such as 2 returns the same fragment instance and an activity kind such as 0 returns the host activity. A value above 28 should also return the activity. A detached fragment with an activity kind should surface IllegalStateException from requireActivity. A fragment kind should still return the fragment when detached, since it never touches the activity.